In the device upgrade screen, the BLE connection state sits in three fields named uuid1, uuid2 and uuid3. The names say nothing about which is the GATT service, which characteristic is notified on and which is written to. Readers have to trace the write and notify calls to find out, and that invites swapped arguments. The fields should carry names that state their roles, in line with the same fields in the other BLE screens (bind device, pair Wi-Fi). No behaviour should change.

Today DeviceUpgradeActivity fills its three strings in onConnectSuccess. The first takes the UUID of gatt.services[0], the second takes that service's characteristics[0], and the third takes characteristics[1]. BleManager.write gets the first and the third, and BleManager.notify gets the first and the second. So by use, the first is the service, the second is the notify characteristic and the third is the write characteristic. I'm renaming them serviceUuid, notifyUuid and writeUuid. I'm choosing "notify" over "read", the word an older comment in PairWifiActivity uses, because the only consumer is the notify subscription. I'm applying the same names in BindDeviceActivity and PairWifiActivity so all three screens agree.

This is a pure rename. Assignment order, the index-based lookup and the arguments passed to write and notify all stay as they are. The index assumption (first service, first two characteristics) is fragile, but it is unchanged here. Keeping the lookup exactly as is matters more than tidying it in a naming change. The fields are public vars, so anything outside the activity that reads them by name would also need updating. That probably doesn't happen, but a project-wide search for uuid1, uuid2 and uuid3 should confirm it. There's no logic to test. A build, plus a manual upgrade run that confirms the write and notify still reach the device, is enough.